Calling setPeg on a Renderer has no effect on whether it is pegged. Instead it silently changes the renderer's splitting state. Callers need setPeg to actually update the peg flag, so a renderer's pegging can be changed after construction without disturbing its splitting behaviour.

Right now setPeg assigns its argument to the splitting field instead of to peg. That means toggling peg corrupts the splitting state, and the peg value stays whatever the constructor gave it. The peg field is declared final, which is probably why the setter was pointed at the wrong field. To fix it properly, peg has to stop being final, and setPeg has to assign this.peg. The alternative would be to drop or deprecate the setter and keep peg immutable, but setPeg is public and final, so callers probably rely on being able to change it.

The constructor's Javadoc currently says peg never changes after construction, so I'll reword it to say peg is set there but may change later. I should check where splitting is set elsewhere, since some callers may have come to depend on this accidental behaviour. I also want to look at whether clone copies peg correctly now that it can change. A test should check that setPeg flips the value that peg-dependent code reads, and that splitting is left as it was.